The background sticker adapter no longer compiles. It imports a helper class that the project does not resolve, and it types its click listener with an interface name that StickerImageFragment does not seem to declare. It should build again against the current library and fragment, and its behaviour should stay the same.

BackgroundStickerAdapter imports me.thedaybefore.lib.core.helper.ExitMessages. Its constructor takes a StickerImageFragment.OnStickerImageClickListener. Neither name resolves now. The helper calls the adapter makes through ExitMessages probably live on PrefHelper in the same package, and the fragment's listener is probably StickerImageFragment.StickerActionListener. I need to confirm that it declares the callback the adapter invokes.

I could rename every ExitMessages call site in the body. That touches many lines. An import alias, PrefHelper as ExitMessages, repoints the calls with a one-line edit. The file already does this for GlideApp and FirebaseStorageHelper. For the listener I change only the constructor parameter type and keep it nullable and var, so clearing it later still works. I still need to check that every method the adapter calls on ExitMessages exists on PrefHelper with the same signature. I also need to check that callers pass a StickerActionListener implementation. A test, or at least a compile plus a click through the sticker list, should show that a tap still reaches the listener and that any preference lookups return the same values as before.